The variable-writing code for the search input adapter, and several sibling adapters, calls writer and adapter methods by short, opaque names like N0 and e. These come in through imports from x5 instead of the readable JsonWriter and adapter API. That makes the serialization logic hard to read and review, and it ties these files to an unclear extension layer. The adapters should use the normal method names for writing a field name and serializing a value, with the same output as before.

Right now SearchInputAdapter writes each variable by calling writer.N0 with the key and then calling e on a composed adapter chain such as d_2.c(d_2.b(ObjectAdapter(...))). The names N0 and e resolve through imports of x5.N0 and x5.e. Their meaning is unclear, but by usage N0 is writing a field name and e is serializing a value. The behaviour I need to keep is plain. code is always written. pagination, jobVacancyFilterInput and missionFilter are written only when they are Optional.Present, and otherwise the key is omitted entirely.

I'm switching to writer.name and adapter.toJson and dropping the two x5 imports. The other option is to keep the x5 aliases and just document them, but that leaves every reader translating names. The same rename applies in SectionQueryInputAdapter, SearchVariablesAdapter, the VacancySectionDetailsCountBy* queries and PopupFieldAdapter. On the read side that last one also needs D0 to become selectName and i to become fromJson. Other files probably still use the aliases, so they need a look before the x5 imports can be called unused everywhere. I leave the d_2 helpers and the b_2 interface alone. Override names like e and i on b_2 are part of that interface, so renaming them would be a separate change.

I'm not changing key order, key strings or the Present checks. The wrapped Optional is still passed whole to the composed adapter. A test should serialize a SearchInputAdapter value with all optionals present and with all absent. It should assert the exact JSON, with code always there and absent fields' keys not written, not even as null.